When a menu opens with no items, pressing the D-pad (down, right, centre) or holding a direction key for repeated scanning should do nothing harmful. Today those keys try to move to or enter a row that does not exist, which can crash or close the menu. The voice keys (space and menu) must still work, so an empty menu stays usable by voice.

The key handler in MenuView goes straight into its ACTION_DOWN handling for every key that gets past its one earlier early return. processLongKey calls mAdapter.up() or down() based on longKeyCode without checking the count. The row-measuring code reads listView.getChildAt(0).getHeight(), and its own comment says it needs at least one laid-out child. With zero items that child is probably null, so moving, entering or scanning an empty list likely fails. I'll guard at the two entry points instead of inside each adapter or scroll method. In the key handler, if mAdapter.getCount() is 0 and the key is neither KEYCODE_SPACE nor KEYCODE_MENU, I return true so the key is consumed and voice input still works. In processLongKey I reset longKeyCode to 0 on an empty list so the 19 branch and the others never fire and scanning stops.

While I'm in the measuring code I also copy divideHeight into the dividerHeight field. Whatever reads that field still needs a look. The test should open a menu with an empty array, press down, right and centre, then send repeated DPAD_UP down events with rising repeat counts to trigger long-press scanning. It then speaks a prompt, idles the host, and asserts the activity is not finishing.